The comments in the artist detail screen and the artist list misdescribe what the code does. They overstate how missing arguments are tolerated, give the wrong reason for the image loader guard on destroy, and claim further pages are fetched. Readers need comments that match actual behaviour.

In onCreateView the comment says every argument key may be missing and setLayout copes with null. That is incomplete: setLayout handles null but needs "thumbnail" when "imageLink" is absent. The onDestroy comment says the isInited guard covers a destroy after onCreateView returned early, before init. The more useful reason is that the guard skips a loader that is not initialised, for example one another screen has already destroyed. That suggests the loader is probably shared, which I still need to confirm. The clearing of both the memory and disc caches stays as it is.

The artist list's class comment says further pages of 8 are fetched and appended. In fact onCreateView only prepares that request, and nothing sends it. I am correcting the wording there rather than changing behaviour in this pass. Because only comments change, no test is needed. I will just confirm that the code itself is untouched.